If the app is interrupted while it writes its offline files, the stored loans, reservations, reading lists or listening positions can be left as cut-off JSON. On the next launch, reading such a file crashes the app at start, so the user cannot open it at all. Broken stored data should be treated like missing data, and start-up should reach the news page. Also, when fetching reading-list items fails, the waiting listeners should be told about the error.

`restoreLoans`, and the matching restore code for reservations and reading lists, read a file and pass it to Gson. They catch only `IOException`. A cut-off file reads without error, but Gson then throws `JsonSyntaxException`, which is unchecked, so nothing catches it and it takes down `ERPublizonDataSource` creation. `ERAudioStateManager` has the same gap when it loads stored audio states. The simplest fix that matches the current behaviour is to add `JsonSyntaxException` to each catch, so malformed JSON ends up as an empty map, exactly as a read failure does now. The never-null promise in the doc comment still holds, and I'll update the comment to mention malformed JSON. I could validate or delete the file first, but that adds a second path for the same result.

The reading-list fetch's `getError` callback is currently empty. On an offline start the request probably fails, and then neither `resultListener` nor the entries in `mReadinglistObservers` ever hear back. I'll pass the error to `resultListener`, then to every observer except that same one, so no listener gets it twice. The test should write a cut-off loans file and a cut-off audio-state file, create the data source, start the main activity, and check that the news text begins with "Nye krimier i maj".